The comment list in the live room loads avatars, gift icons and decoration frames through calls with single-letter method names and class names like `i_2` and `b_2`. Their meaning is unclear, and they don't match the public API of the Glide image library the project uses. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which applies the circular crop. That makes the adapter hard to maintain and hard to build against the real library. I want these calls written in Glide's normal, readable API, with rows looking and behaving exactly as they do today.

In `CommentAdapter` each bound row does up to three image loads. When `GlideWrap.getGlide(activity)` is non-null, the sender's portrait loads through a chain of `a`, then `a` with an array holding a `c.a.a.a.b_2(activity)`, then `b` and `e` with `R.drawable.avatar_default_round`, then `a(holder.portrait)`. For a `LiveGiftMsgInfo`, the gift icon loads the same way with `R.drawable.live_gift_default`, but without the array. The decoration frame comes from `LiveGiftManager`, and in three places it loads through `i_2.a(activity).a(giftInfo.portraitIcon).a(holder.portraitBg)`. The behaviour is fine. The problem is that none of these names say what they do.

Reading the chains against Glide's request builder, I take `a(url)` to be `load`, `b` to be `placeholder`, `e` to be `error`, the array argument to be `bitmapTransform`, and the final `a(view)` to be `into`. The `b_2` object is used for round avatars, so it is probably wasabeef's `CropCircleTransformation`. `i_2.a(activity)` plays the role of `Glide.with(activity)`, so the import becomes `com.bumptech.glide.Glide`. I'm keeping the call order and arguments the same, so the default drawables don't change. I also keep the explicit `Transformation[]` array instead of the single-argument overload, so each rewritten chain maps one-to-one onto the old one and is easy to check.

I could route the frame loads through `GlideWrap.getGlide(activity)` like the others, or pull everything into a shared helper. I'm not doing either. Today the frame path calls the library directly without the null guard, and switching it would change behaviour. That belongs in its own change if anyone wants it. The null checks around the portrait and gift loads stay exactly where they are.

The edge cases I care about all sit in lines I'm leaving alone. The view tag is still refreshed on every bind, and the `LiveGiftMsgInfo` cast is still guarded. A message with no decoration still clears the frame. An unknown gift still leaves the previous frame in place, which is existing behaviour I'm not changing here. The only lines I touch are the load chains and the import.

The same names appear in many other files. In `LiveRoomFragment`, `BannerAdapter`, `LiveFlowAdapter`, `PhotoGridAdapter`, `SwitchImageView` and `UserAvatarView` I apply the same mapping, along with `DiskCacheStrategy.ALL`, `CenterCrop`, `RoundedCornersTransformation`, `centerCrop`, `Glide.clear`, `getRoot()` and EventBus `getDefault().register/unregister`. These all need converting together, or the project won't build against one consistent API. A test should confirm that the adapter compiles and that a bound comment row shows the circle-cropped avatar. It should show the round default drawable while loading and on failure, show `live_gift_default` for a failed gift icon, and load the frame into `portraitBg` only when the gift is known.